The sorting helpers in PublicationFilterKt cast every result of hp.q_2.X0 to (List) before returning it. That covers the category sort and every publication sort case: Title, Rate, FeaturedOrder, Order, Date and FeaturedByHotSpotOrder. The casts add nothing. They clutter the code and hide what the sort helper really returns. The same kind of redundant cast is being cleared out in other classes too. The wanted outcome is that these methods return the sorted lists directly, with no explicit casts, and that sort behavior and ordering stay exactly as they are now.

In PublicationFilterKt, each branch of the category sort and the publication sort calls hp.q_2.X0 with the input collection and a comparator. That comparator is an anonymous Comparator, a ChainedComparator combining SortComparator.BY_SORT_INDEX with a by-name comparator, or a SortKeyComparator built with hotSpotOrder and 2. Every branch then wraps the result in a raw (List) cast. The unclear name X0 suggests a generic sorted-copy helper, and if its declared return type is already a List the cast is pure noise. I'm treating these as part of a wider cleanup that removes casts the compiler does not need, such as the (List<Book>) on getData and the (BookPagedResult) on observeResults elsewhere.

I'm taking the smallest route and deleting the casts while leaving the calls and comparators exactly as they are. I could rewrite the anonymous Comparators as lambdas or key extractors, but that would mix behavior-sensitive edits into a purely syntactic change. Some comparators depend on argument order: Rate and Date pass b before a to get descending order. FeaturedOrder compares a possibly null Integer featuredRank. Keeping those bodies as they are avoids disturbing either detail.

The main risk is compilation. If X0's declared return type is Object or a raw Iterable rather than List, dropping the cast breaks the build. So I need to check X0's signature before relying on this. The cast on the default branch of the category sort matters as much as the others. The NoWhenBranchMatchedException default and the hotSpotOrder comment stay as they are.

Runtime behavior should be identical, because a cast that the type system already guarantees does nothing at runtime. The test should confirm that ordering is unchanged for each sort mode. Title should order by sort title, so a leading "The " does not shift a publication's position. Rate and Date should stay descending. FeaturedOrder should keep handling null ranks. Categories should order by sort index with name as the tiebreaker in the chained-comparator case, and by name alone in the default case. A successful compile of this file and the other cleaned classes is the main check.